The TOMADatabase class chooses between opening a server-mode connection and a local one in three separate places: construction and the two reconnect-on-failure paths. Keep that choice in one place, so that the three paths can't drift apart when connection handling changes.

Right now the private constructor branches on fromServer to call either openConnectionFromServer or openConnection, and then sets frollback and serverMode. The same branch appears again in getStatement and in the prepared-statement method. When createStatement or prepareStatement throws SQLException, those methods close the connection, reopen it based on serverMode, and retry once. The three copies are identical today, but nothing keeps them that way. I'll move the branch into a private overload openConnection(boolean) and have all three sites call it. The existing no-argument openConnection stays as the local path, so the overload only dispatches.

The constructor order matters a little. serverMode is assigned after the connection opens, which is why the constructor passes the fromServer argument instead of reading the field. Behaviour should not change. A test should confirm that an instance built in either mode reconnects in that same mode after a forced SQLException.